The status badge composable (the "IND" code column, the label and optional trailing content) is written against cryptic one- and two-letter type and method names such as K2.e_2, O.p_2, a0.q_2, z0.j_2 and the method d. That makes it very hard to review, debug or safely edit. Sibling content classes have the same problem. It should read in terms of the real Compose and Kotlin APIs: Function2, Composer, Modifier, MeasurePolicy, TextStyle, Text and Unit. Behaviour must stay exactly the same: sizes, colours, group keys and node structure.

StatusBadgeContent is a two-argument lambda object that takes a composer and a flags integer. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips. Otherwise it emits an outer box with a rounded background and padding. Inside the box is a row, and the row starts with a column that holds a divider, a spacer and the "IND" text. After the column come the label text and either trailing content or a spacer. Nearly every dimension is picked by compact. The logic is fine. The problem is that every type and call goes through names like O.p_2.E(), S(), c0(), l0(), O_3 and O.d_2.T. To follow the node setup, I have to keep a mental table of what each one is.

I want to map each cryptic name to the API it clearly is, judged by how it is used. The interface becomes kotlin.jvm.functions.Function2, and d(Object, Object) becomes invoke. The composer type becomes androidx.compose.runtime.Composer: E()/S() become getSkipping()/skipToGroupEnd(), P_3 becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), c0() becomes startReusableNode(), O_3 becomes getInserting(), and m/l0 become createNode/useNode. The z0.j_2 setters become the ComposeUiNode.Companion getters, and O.d_2.T becomes Updater.set. The box, row and column policies become BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The typography lookup becomes TypographyKt.getLocalTypography with a Typography cast. K.E2_2.b becomes Text, h0.M_2.d becomes ColorKt.Color, the integer sp helper becomes TextUnitKt.getSp, and the returned x2.z_2.a becomes kotlin.Unit.INSTANCE.

I am doing this as a rename in place, not as a rewrite into idiomatic Kotlin Box/Row/Column calls. A rewrite would change the group and node structure and could shift keys. The existing shape encodes exact pairing: three startReusableNode calls matched by three r(true) closes, and the Y(1288420472)/Y(1288421784) branch keys each followed by r(false). Keeping every call in the same order, with the same arguments and flags (48, 54, 390, 196992, 65530, 65298, 16777049), means only names change.

Some names I cannot map with confidence, so I leave them for now. These include the a_2.h/a_2.l padding helpers, A.d_2, the row arrangement and alignment holders like u.m_2.e, u.e_2.a, N0.q_2 and the a.a_2.y fractional-unit helper. The same goes for the composer3 calls r, Y and l further down. The mixed use of consume and l on the same local needs a look to confirm both resolve to the same lookup. I also need to double-check the alignment I assign to the column: the old holder was a0.b_2.s and the variable is named vTop, so the readable name I give it must be the one that constant really is. The comments still cite the old short names and probably want updating to match.

This is a type-level change, so anything that constructs StatusBadgeContent or passes its trailingContent must now supply a Function2. That should line up as long as K2.e_2 really is Function2. ComposeContent, MissingDetailsContent and HomeSectionContent get the same treatment toward Function3 and invoke, so callers across those files need to stay consistent.

For tests, I would render the badge with compact true and false, and with and without trailingContent. I would check the resulting node tree: a box containing a row that contains a column with the divider and "IND", then the label. I would also check that text sizes are 17 against 13.5 and end padding is 7 against 5. A recomposition with flags whose low bits equal 2 should skip. The composer must finish with balanced groups in every branch.